The image-loading helper class refers to Glide through names that are unclear: a transformation class called `k_2` and disk-cache constants `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. Nobody reading the helper can tell which crop is applied or what gets cached, and the code does not line up with Glide's documented API. Every loader in the class should refer to Glide by its real, readable names. Loading, cropping, corner rounding and caching must behave exactly as they do now. This makes the helpers maintainable and lets them build against the standard library.

Right now every loader in this helper builds its Glide request through `ActivityStateManager.with(context)`. Most remote loads pass `DiskCacheStrategy.a`. The local `File` load passes `DiskCacheStrategy.b`. Several loaders call `.transforms(new k_2())`, sometimes chained with `new RoundedCorners(...)`, and the import `com.bumptech.glide.load.resource.bitmap.k_2` sits next to the readable `CircleCrop` and `RoundedCorners` imports. These three names are the only unclear references in the file. The surrounding calls (`dontAnimate`, `centerCrop`, `placeholder`, `error`, `into`) already use Glide's normal vocabulary.

The names themselves give little to go on, so I'm inferring what they mean from how the code uses them. `k_2` lives in the bitmap transformation package and comes first in a chain before `RoundedCorners`. The sibling loaders do a `.centerCrop()` before `CircleCrop`. Those two facts point to `CenterCrop`. `GlideTransform` in another file extends the same class and draws circular or rounded output with a border, which also fits a center-crop base. For the cache constants, the remote URL loads want the source and the transformed result kept on disk, which is `DiskCacheStrategy.ALL`. The one `File` load uses the other constant, and skipping the disk cache for a file that is already local is `DiskCacheStrategy.NONE`. So I'm mapping `a` to `ALL`, `b` to `NONE` and `k_2` to `CenterCrop`.

I considered a smaller alternative. Several loaders could call the fluent `.centerCrop()` instead of `.transforms(new CenterCrop())`. I'm not doing that. `.transforms(...)` with an explicit list fixes the order in which crop and corner rounding run, and in the rounded-cover loaders the crop has to happen before the corners are cut. Swapping in `new CenterCrop()` one-for-one keeps the call shape and the ordering exactly as they are, and keeps this a naming fix rather than a behaviour change.

A few edge cases matter. The loader that uses `imageView.getDrawable()` as both placeholder and error image has to keep that behaviour, so its reload still shows the old image. The rounded loader that takes `cornerSize` as raw pixels stays unchanged apart from the names. The avatar loaders that append `|imageView2/1/w/220/h/220` or `220` to the URL change only in their names. If my mapping of `a` and `b` were wrong, the file load would start writing local files to the disk cache, or the remote loads would stop caching. That is why the mapping needs to agree with every other caller, not only this class.

The same unclear names appear elsewhere, so this can't be done in one file. `ImageLoadUtilsExt` uses `DiskCacheStrategy.a` and `.n0(...)` where `transform(...)` is meant. `GlideTransform` extends `k_2`. The splash screen and the gift effect view use `i_2` and `b_2` for what are `SimpleTarget` and `Transition`. The gift effect view also uses `b_2.b<...>()` for an rxrelay `PublishRelay.create`. All of these have to move together so that the names are consistent everywhere. Calls such as `.Y0()`, `.U0()` and `.i()` in the Kotlin extension still need a look, probably as a separate step.

For tests, the project should compile against Glide's public names with no leftover references to `k_2` or the lettered cache constants. A check on each loader should confirm that a remote load requests `DiskCacheStrategy.ALL` and the file load requests `DiskCacheStrategy.NONE`. It should also confirm that the rounded loaders apply `CenterCrop` before `RoundedCorners`, and that placeholder and error resources are unchanged.